Animated scene tracks ignore part of what their keyframes say. In a track's videoYaw list, a keyframe that gives its angle as "value" falls back to the track's yaw, and a keyframe's own volume or ghost is dropped, so every keyframe gets the track-level values. Keyframes should honour their own value, volume and ghost, so authored fades and pans play as written.

The loader in JsAudioTrack reads "value" for a node's yaw but then overwrites it with "yaw", falling back to the track's yaw in degrees. Volume and ghost come from the scene object, not from the node. So a node carrying only "value" loses its angle, and per-node volume never reaches the track. The current player test misses this. Its keyframes use "yaw", and its only volume is a single track-level 0.5, which passes under the bug. I am fixing the parsing so "yaw" wins but falls back to the node's own "value", and volume and ghost come from the node with the track values as defaults.

The test has to catch the old behaviour. The first keyframe gives its angle as "value" (-90), and the second as "yaw" (30). They carry volumes 0.5 and 1, and the track volume is 0.8, so falling back to the track gives a different number. At time 1.0, halfway between the keys, yaw still comes out at -30 degrees, and volume should be 0.75. I use a small tolerance because the value is interpolated in floats. The mixer check at time 0 now takes b's left-ear level from its first keyframe (-90, volume 0.5), so that comment needs rewording. The defaulting path for a keyframe with no volume is probably still untested here.